Across the configuration actions, validation severities are passed as bare integers: 1 for success, -1 for warning, -2 for error. In VcsaConfigAction, the success messages for certificates, SSO, licensing and the vCenter plug-in, and the error message in both catch blocks, use these magic numbers. Readers have to guess what each number means, and a typo would quietly produce the wrong severity in the UI. The actions should state severities by name so that intent is clear and stays consistent with how other actions report validation results.

Right now VcsaConfigAction calls addValidationMessage with a literal third argument. It passes 1 after certificates are imported, after SSO is configured, after licensing is configured, and after the vCenter plug-in is patched. It passes -2 in both catch blocks, where it reports e.getMessage() under the title "Error". The numbers only make sense if you know ValidationElement's severity encoding. The other actions I'm touching have the same problem: NetworkAction compares getFinalState() to -2, and DbPluginConfigAction and VcacComponentRegistryConfigurationAction build ValidationElement with -1 or -2.

I'll use the named constants on ValidationElement: OK for the success calls and ERROR for the catch blocks. The WARNING constant is for the -1 sites in the other actions. I prefer these over an enum or a new overload of addValidationMessage. Constants keep the int signature, and the stored values don't change, so whatever reads the severity downstream, probably JSP rendering or finalState comparisons, is unaffected. An enum would mean changing BaseAction and every consumer, which is more than this cleanup needs. I still need to confirm that OK, WARNING and ERROR on ValidationElement really equal 1, -1 and -2. If any of them differs, this stops being a pure rename and changes behaviour. The failed vCenter plug-in path calls addActionError, not addValidationMessage, so it has no severity argument and needs nothing here.

A test should call the action with a stubbed service that throws, then assert that the recorded validation message has ERROR severity. A second test should run a successful licensing or SSO path and assert OK. Together these pin the numeric values, so a later change to the constants would show up.